LifecycleOwnerImpl and its AlwaysStartedLifecycle implement opaque types (d.q.h_2, d.q.e_2) instead of the AndroidX lifecycle API. So they cannot be passed to code expecting a real LifecycleOwner or Lifecycle. They should expose the standard AndroidX types, with the same behaviour.

Right now LifecycleOwnerImpl implements d.q.h_2, and getLifecycle returns a d.q.e_2. That value is the AlwaysStartedLifecycle held in the lazy lifecycleRegistry$delegate. Its methods are called a, b and c, which says nothing about their role. I'm switching the owner to androidx.lifecycle.LifecycleOwner with a Lifecycle return type. AlwaysStartedLifecycle then extends Lifecycle, using addObserver, getCurrentState and removeObserver with LifecycleObserver. The owner cast to AlwaysStartedLifecycle is still valid because it now is a Lifecycle. The lazy delegate is untouched, so every call returns the same instance.

Behaviour must not change. The state is always STARTED, a duplicate addObserver is ignored, and observers are stored but never notified. Other places that use d.q.h_2 or d.q.e_2, or call a/b/c, probably need updating, and I still need to check for them. A test should check three things: getLifecycle returns the same instance on repeated calls, getCurrentState is STARTED, and adding the same observer twice stores it once.